The signup screen gives wrong or missing error messages. If the server reply cannot be read or parsed, the user sees nothing. A lost connection shows a generic network error instead of the "no internet" text, and a plain timeout gets no timeout message. Each failure should show its matching message so users know what went wrong.

In `SignupResponseCallback`, the response handler catches `JSONException` and `IOException` but only prints the stack trace. The progress dialog is probably gone by then, so the user is left with no feedback. In the failure handler, the outer check only lets IO-type errors through. A `java.util.concurrent.TimeoutException` is not an `IOException`, so it misses the inner timeout branch and probably ends up with the generic response error. Inside that block, `ConnectException` extends `IOException`, so the `e instanceof IOException` test catches it first. The `noInternet` branch can never run.

I'll show `jsonError` and `nwError` snackbars on `signupCL` in the two catch blocks. I'll add `TimeoutException` to the outer test. For the inner check, testing `!(e instanceof ConnectException)` keeps plain IO errors on `nwError` and sends connection failures to `noInternet`. Reordering the branches would also work, but this keeps the structure close to what is there now.

The same pattern exists in the forgot-password, profile, password and login callbacks, so they need the same fix. Tests should map each case to its message:
- `SocketTimeoutException` and `TimeoutException` give `timeout`.
- `ConnectException` gives `noInternet`.
- A plain `IOException` gives `nwError`.
- A parse failure in the response gives `jsonError`.